The generated-style factory that supplies the passport profile analytics logger is typed against two interfaces with unclear names, c_2 and a_2, instead of the standard Dagger and javax.inject types. As a result, it does not fit the rest of the account profile wiring, which the project now builds by hand with no annotation processing. The factory should implement Dagger's Factory and accept javax.inject Provider dependencies. It should keep building a new logger on every call.

Right now PassportProfileModule_ProvidePassportProfileAnalyticsLoggerFactory implements c_2 and stores its analytics logger and result data sources as a_2. Neither name says what it is, and nothing else in the profile wiring speaks that vocabulary. The module it serves, PassportProfileModule, is now a plain Kotlin class. Its providePassportProfileAnalyticsLogger and providePassportProfileInteractor functions are internal, but @JvmName pins their Java-visible names. The factory therefore needs to line up with dagger.internal.Factory and javax.inject.Provider, the types a hand-written Dagger graph would pass around. I am swapping the imports and retyping the implemented interface, both fields, the constructor and the static create method. The field names and constructor order stay as they are. I keep the raw, ungenericized form so the change stays a pure retyping.

The behaviour in the class comment must hold. Each get() pulls both providers at call time and builds a fresh PassportProfileAnalyticsLogger, and nothing is cached at construction. The get() body still needs a look to confirm it calls the module through the pinned name and that the analytics logger may be null, which the Kotlin signature allows. Any caller that passes a_2 instances into create probably has to move to Provider too. The profile test uses the module directly. A test of the factory itself should check that two get() calls yield distinct loggers and that a null analytics logger is accepted.